In the buy screen presenter, the field and accessors for the recommend-code input have misleading names. The EditText is called an "amount" input. Its getter is named applyDialogStyle, as if it styled a dialog. The value reader is getAmount. The field actually holds the referral/recommend code passed into InvestRequest and prefilled from intents and routes. Please rename these so they say what they hold, with no change in behaviour.

BuyPresenter binds R.id.investment_number to a field named amountInput. It exposes that field through applyDialogStyle(), and getAmount() returns its trimmed text. Every caller treats this as the recommend code. BuyActivity passes getAmount() into InvestRequest in the slot for the code. It also prefills and disables the field from the KEY_RECOUND extra. BuyRecommendCodeRouteListener writes the "recommendCode" route param into it. So the names are simply wrong, and applyDialogStyle is actively misleading for a plain getter. I'll rename the field to recommendCodeInput and the methods to getRecommendCodeInput() and getRecommendCode().

I'm keeping the view id investment_number as is. Renaming it would mean touching layouts and resources for no behavioural gain. The trim-and-empty handling in the reader stays untouched, so whitespace-only input still comes back as "". Because this is a pure rename, the compiler catches any missed caller. I'll update BuyActivity's two InvestRequest constructions and its intent prefill, plus the route listener's call and its doc comment. I should still search for reflective or string-based uses of the old names. A test should check that a prefilled code comes back from getRecommendCode() trimmed, and that whitespace-only input yields "".